On the player screen, dragging the seek bar before the song has finished preparing crashes the app. Until then the player reports the song's length as 0, and the percentage used for the progress ring divides by that length. Also, the 500 ms refresh loop that updates the seek bar and time labels keeps rescheduling itself even after the screen is destroyed. A drag during preparation should leave the time label at 00:00 without crashing, and closing the screen should end the refresh loop. Both need regression tests.

In ActivitySong, the seek bar listener handles a user drag by setting the time labels and then computing the percent as the progress times 100 divided by player.getDuration(). That is integer division, so a duration of 0 during preparation throws. I am guarding it so the percent stays 0 when the duration is not positive. updateProgress reposts itself every 500 ms outside the player checks, so nothing stops it when the activity goes away. Its doc comment will now say the loop runs until onDestroy, and onDestroy has to make that true by dropping the pending callback. Guarding the division is better than clamping the seek bar or ignoring drags, because the labels still show where the user dragged.

In PlayerTest I want one test that pins both behaviours. ShadowMediaPlayer.addMediaInfo on the first song's data source gives it a duration of 0 and a preparation delay of 1000, so the activity is still preparing when I drag. I build it through an ActivityController rather than calling get() directly, because I need pause, stop and destroy afterwards. I fire the shadow's OnSeekBarChangeListener with fromUser true and check that song_time reads "00:00" and nothing threw.

For the loop, after destroy I idle the main looper for one second. That is long enough for any 500 ms repost to run if it were still alive. Then I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. The assertion is strict, so any other delayed post the activity leaves behind would also fail it. That strictness is intended, but teardown probably needs checking for other stray handlers. The test needs imports for Looper, Duration and ActivityController.